The protocol dialog shows a log file's contents in a text area, but non-ASCII characters come out garbled or broken. That happens most often where a multi-byte character falls across a read boundary. The text should appear correctly so users can read the protocol as written.

The current code opens the file with a FileInputStream and reads it in 4K byte chunks. Each chunk becomes a string through new String(buf, 0, read), and that string is appended to jTextArea1. Decoding each chunk separately is the flaw. If a multi-byte character in the platform encoding straddles the edge of a chunk, each half is decoded alone and turns into replacement characters. The fix is to decode across chunk boundaries so partial byte sequences are carried over, and a Reader does exactly that.

I'll wrap fIn in an InputStreamReader and read into a char array of the same size, which still goes through new String(char[], int, int). This keeps the platform default charset, so any single-chunk behaviour stays as it is today. Choosing an explicit charset would be a separate decision. The reader wraps fIn, and the existing cleanup probably closes fIn, which should be enough. A test should use a file larger than 4K that has multi-byte characters placed across the boundary.